In the dynamic list, rows are recycled. An entry with fewer images can still show image slots from the entry that used the row before it. Each row should show only its own images. Slots with no image should stay hidden so stale pictures never appear.

Right now the bind code for each dynamic entry checks whether getImage_url() has an element at index 0, 1 or 2 that is not null. When it does, it loads that image and sets a click listener that opens a DialogImage. When it doesn't, it does nothing at all. Since the RecyclerView reuses view holders, a row that once showed three images keeps imageView2 and imageView3 with their old content and listeners when it is rebound to an entry with only one image. The unused slots have to be reset explicitly.

I'll give each of the three if blocks a matching branch. The true path sets that ImageView to VISIBLE and the else path sets it to GONE. GONE rather than INVISIBLE lets the layout collapse the empty space. Clearing the bitmap alone wouldn't help either, because the stale click listener would still open the old image. The null-element case lands in the else as well. The test should take an existing row's holder, rebind it to another position through onBindViewHolder, and assert that imageView1 becomes GONE. That position is probably an entry with no images, which is worth confirming in the test data.